The Dagger factory for the event marketing adapter names its view dependency "caseView" and "caseViewProvider". Those names do not fit an event marketing screen, and sibling factories such as the coupon list, track list and stream details ones use equally misleading "taskView" names. The view dependency should be called plainly "view" and "viewProvider" in all of these factories, so they read consistently and accurately.

EventMarketingModule_ProvideEventMarketingAdapterFactory stores a Provider<EventMarketingContract.View> in a field called caseViewProvider. get() calls caseViewProvider.get() on every call and passes the result into the static provideEventMarketingAdapter(caseView). That method delegates to EventMarketingModule.provideEventMarketingAdapter and wraps the result in Preconditions.checkNotNull. The "case" prefix describes nothing about this screen, and it probably comes from copying the factory from another feature. The related factories show the same thing with "taskView". I rename the field, the constructor and create() parameters, and the static method's parameter to viewProvider and view. I change every use to match.

I prefer the generic "view" over a feature-specific name like "eventMarketingView". It matches the contract type already in the signature, and the same name works across all the sibling factories being renamed together. The change touches only names. Class names, method names such as provideTaskListAdapter, the per-call get() behaviour, and the null-check message all stay as they are. Callers use create() and the static method by position, so no call site needs updating. I should still check that nothing refers to the old parameter names reflectively. The comment about the View being fetched but unused by the adapter remains correct. The existing behaviour needs no new test. A compile check, plus a test that get() returns a non-null adapter, is enough to confirm nothing broke.